After the app has been in the background once, the app-open ad keeps reappearing, for example whenever a screen restarts because of a configuration change such as rotation. The ad should appear only once per real return from the background, so users are not shown it repeatedly.

Right now onActivityStarted shows an AppOpenAdDialog when startedActivities goes from zero to one, wentToBackground is set, and the activity is a FragmentActivity that is not a SplashActivity. Nothing here ever clears wentToBackground. So once the app has gone to the background, every later moment when the started count drops to zero and comes back counts as a return and shows the ad again. A rotation stops and restarts the activity, which probably produces exactly that dip in the count. Where wentToBackground gets set needs a look to confirm this.

The fix is to consume the flag the moment the count first goes back to one, before the activity-type check. If the flag were cleared only when the dialog is actually shown, a return that lands on SplashActivity, or on a non-FragmentActivity, would leave the flag set. The next unrelated restart would then show the ad. Clearing it first means each return gives at most one ad. A Robolectric test should check that returning from the background shows AppOpenAdDialog once, and that a configuration change afterwards shows none.